The scooter inspection list screen relies on helpers from outside the app's own packages: a sheet dialog class from a separate `sheet` package, a network check from a `util` package, and a device-info object for the device ID. The sibling scooter screens are moving off these same helpers. This screen should instead use the standard Material bottom sheet, the app's own connectivity check, and the device ID kept in the app's preferences. That way the scooter screens stay consistent, the subscribe/unsubscribe/list calls identify the device the same way, and the odd dependencies can be dropped.

This activity builds its plate-number and issue-date sheets with `SheetDialog` from a `sheet` package. Before starting the verify worker from `btn_next` or the date check from `btn_done`, it calls `NetworkUtils.isNetworkAvailable` from a `util` package. Its three worker runnables, `runSubscribe`, `runUnsubscribe` and `runFetchData`, get the device ID through `mApplication.getDeviceInfo().getDeviceId()` and pass it to `scooterApiHelper`. None of these belong to the app's own packages. The tutorial activity and the scooter info activity use the same kinds of helpers and are being moved off them at the same time. Leaving this screen alone would keep the stray imports alive for just one caller.

For the dialogs, `SheetDialog` is only constructed with the activity and given an inflated layout. Material's `BottomSheetDialog` takes the same constructor and is already what the tutorial screen is switching to, so I swap the field types and both constructions.

I still need to go through every call made on `plateNumberDialog` and `dateOfIssueDialog`. Calls like `setContentView`, `show`, `dismiss` and `isShowing` exist on `BottomSheetDialog`, but anything specific to `SheetDialog` would need replacing. I also need to confirm the Material library is on the module's classpath, which the tutorial screen's use of it suggests.

For connectivity, I use `ContextUtils.isNetworkConnected`, the check the sibling screens now call. Both guards keep their shape: if the check fails, show the `HL_NoInternetAlert_Text` toast and return before any thread starts. One thing to look at is that the old method was named "available" and the new one "connected". If the two treat a connected-but-not-yet-validated network differently, the toast could appear in slightly different cases. I don't want to change that behaviour without checking what `ContextUtils` actually tests.

The device ID is the riskiest part. I switch all three runnables to `mApplication.getPreferenceClass().getDeviceId()`, so subscribe, unsubscribe and fetch at least agree with one another. The server keys subscriptions on this ID, though. If the stored preference value differed from what `getDeviceInfo()` used to return, or were empty on a fresh install, then `getSubscribeScooterList` would come back empty and unsubscribe would miss existing entries. I need to confirm where the preference value is written and that it is set before this screen can run. `FirebaseMsgReceive` is dropping its own device helper in the same effort, which points the same way, but I'll verify it rather than assume it.

Tests should pin down a few things:
- With no connection, tapping `btn_next` or `btn_done` shows the no-internet toast and starts no worker.
- With a connection, the verify flow still proceeds.
- Each of the three API calls receives the device ID from the preferences, and it is the same value in all three.
- Both dialogs open as bottom sheets holding `view_sheet_scooter_plate_number` and `view_sheet_scooter_date_of_issue`, and they can be dismissed.

A build check that the removed packages are no longer referenced anywhere in this file would catch leftovers.